The notification helper's names say the opposite of what its checks return. Call sites read the inverse of "enabled" to mean notifications are on, and related checks go by several different names. The names should match the results so the settings switch, the foreground notice and the channel prompts are read correctly.

Everywhere the helper is used, callers treat a true result as "notifications are off". In this activity, the settings fragment and the weather service, the pattern `!NotificationUtil.isNotificationEnabled(...)` means "notifications are active". The notice is stopped when it returns true. So the predicate really answers "disabled", and the same inversion applies to `isChannelEnabled`. I'll rename them to `isNotificationDisabled` and `isChannelDisabled` rather than flip their return values. Flipping would mean rewriting every negation and risks a sign error across the service's several start/stop branches.

The other call sites that use `isPermissionRequired` and `needsPermission` should point at the same two predicates, so there is one name per check. Behaviour at every call site should stay the same. The in-code comments that name the old method need updating too. The comment here about "while notifications are disabled" sits awkwardly against the negated condition and needs a look. The second argument to the channel check is `backgroundColor` here but a request code elsewhere, which is unclear. A test should pin that the disabled predicate returns true exactly when the system reports notifications or the channel off.